When I come back from the Singpass web page, the registration screen can process the same callback URL more than once, or try to process an empty one. It also passes along Singpass person data even when the response was not successful. The callback should be handled only once, and only when a URL is actually present. Person data should be attached to the KYC verification only when the response succeeded.

Right now `onResume` checks only `pendingSingpassResult`. It then parses `callbackUrl`, reads `code` and `state` from the query string, and finishes the login. If the flag is set while `callbackUrl` is empty, the parse gives no code. Because `callbackUrl` is never cleared, a later resume can probably process the same code a second time. I will also require a non-empty URL using `AppHelper.isEmptyString`, and clear `callbackUrl` to "" right after parsing it. That makes the callback one-shot. Clearing the string is enough, so I don't need another flag.

Further down, `personData` is copied into `kycVerification` whenever it is non-null. But `SingpassCallbackTask` can probably produce an object for an error response as well. I will add a check for status code 2002, which I take to be the success code. With that, a failed response leaves the person data unset.

A test should cover three cases. A second `onResume` after a handled callback does nothing. An empty URL is skipped. A `personData` with any status other than 2002 is not attached to the verification.